The API key bridge module for React Native no longer matches the rest of the app. It refers to reactive classes with unclear short names and to packages for the key remover and cloud key manager that have moved, so it falls out of step with the other bridge modules being moved onto standard RxJava. Alias editing is also wrong. A key that has a cloud id gets its local alias changed, while a key with no cloud id triggers a cloud alias update with an empty id. The module should build against the current layout, and each alias change should reach the right row.

Every bridge method in this module follows the same pattern. It starts from a dummy value and hops to a background scheduler. It reads or writes through the `ApiKeyDao` or the `ApiKeyRemover`, hops back to the main thread, and settles the React promise. The getters, the alias update and `updateCloudAPIKey` build on the class named `d_2`, and the two removal paths and the cloud-delete success path build on `k_2`. The methods are chained with single-letter calls such as `t`, `v`, `u`, `E`, `J` and `G`. These names are unclear, and the import paths for `ApiKeyRemover` and `CloudKeyManager` are out of date. The sibling modules that change alongside this one (trade symbols, native search, key import, trade key storage) are all moving to `io.reactivex.Observable` and `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This module needs to match them, or it will not link against the same library.

For the collection getters, the mapping is one to one. `just` starts the chain, `map` does the DAO read, `observeOn(AndroidSchedulers.mainThread())` comes next, then `subscribe` settles the promise. The three filtered getters keep their shape. They fetch the list, flatten it with `Observable::fromIterable`, filter by id, key or market, and collect with `toList()`. Then the resulting Single maps the list into a `WritableArray`. The id comparison still converts `info.id` to a string before comparing it with `keyId`. I keep `observeOn(Schedulers.io())` placed ahead of `map` in these Observable chains, as the current code places its scheduler hop. The DAO work then still runs on the IO thread. The removal and cloud-delete paths already hop with a subscribe-on call, so those become `Single.just(...).subscribeOn(Schedulers.io())`, matching how the other modules write it. I am not reshaping the chains further, for example by using `fromCallable`. That would widen the change beyond a faithful port, and it would drift from the sibling files.

The real behaviour bug is in `updateAlias`. It calls `dao.updateCloudAlias(cloudKeyId, alias)` when `TextUtils.isEmpty(cloudKeyId)` is true. So a key without a cloud id sends an empty or null id to the cloud-alias update, and a key with a cloud id only has its local alias changed by `apiKey`. The condition has to be negated. With that fix, a present cloud id drives `updateCloudAlias` and otherwise `updateAlias(apiKey, alias)` runs. `TextUtils.isEmpty` treats null as empty, so a map with no cloud id entry still goes to the local branch, provided `getString` returns null there.

Both places that write a cloud key id pass the local `keyId` as the row selector. One is the success path of a cloud delete, which clears the id to "" with a sync time of 0. The other is `updateCloudAPIKey`, which stores the current time in whole seconds. I am switching these calls to `updateCloudKeyIdById` so the DAO call names the column it matches on. That method's declaration and argument order (id, time, key id) in `ApiKeyDao` still need a look so that it agrees with these call sites.

The imports need the same care. `ApiKeyRemover` now comes from `com.ixvimex.portfolio.model.importer`, which is where the import module also takes it from. `CloudKeyManager` comes from `app.core.common.cloud`, matching the trade symbol module. The `CloudKeyCallback` type used in `onCloudKeyFetched` probably moves with it, but that is worth confirming.

Tests should pin down a few things. `updateAlias` with a non-empty cloud id must hit `updateCloudAlias` and leave the local alias alone. Empty and null cloud ids must hit `updateAlias` by api key. Each getter must resolve with an array whose entries match the filter exactly. `removeApiKey` must resolve `true`. `updateCloudAPIKey` must store seconds, not milliseconds. A failed cloud delete must still reject with "-1" and leave the row as it was.